On the document upload step, when the server answers a PAN upload with a body whose status is anything other than "success", the screen hangs: the form stays hidden behind the progress state and nothing happens. The user should be told the upload failed and get the form back so they can retry.

Today the SUCCESS branch of the upload observer in DocumentUploadFragment only acts when the DocumentUploadResponse status is "success". For any other status it does nothing, so the LOADING state stays and the form remains invisible. The fix is to treat a non-"success" status like an error: show a toast and call resetUploadStateOnFailure(). That is the same reset the ERROR path already relies on, which avoids writing a second reset routine. I also want viewLifecycleOwner as the binding's lifecycle owner, so observers tied to the view don't outlive it.

The test in LoanApplyTest already ends with an ERROR response, which leaves the parent view visible. I extend it in the same activity. It reaches the shared LoanApplyModel through ViewModelProvider and gets its _panUploadResponse LiveData by reflection. It posts LOADING, then SUCCESS carrying a DocumentUploadResponse with an empty list and status "failure". It then asserts that R.id.parent is visible again.